The 800x480 design resolution is hard-coded as bare numbers in many places: the UI stage viewport, the desktop window size, arena touch mapping, and the runtime scope rectangle. Changing the target size means hunting down every literal. Make all of these places follow one shared definition.

UILogic builds its Stage with an ExtendViewport of a literal 800 by 480. That is the minimum virtual area, which then grows along one axis to match the window's aspect ratio. RedQueenGame already has DESIGN_WIDTH and DESIGN_HEIGHT and uses them for the background tiling. So the UI viewport can drift from the game's own idea of the design size if either one changes. I'll pass RedQueenGame.DESIGN_WIDTH and DESIGN_HEIGHT to the viewport and import RedQueenGame. That is better than adding a UILogic-local constant, which would just create another copy. The extend behaviour and the comment's 1920x1080 example stay valid as long as the values are unchanged.

The same literals need replacing elsewhere. These are the desktop launcher's windowed mode, the scale factors and y-flip in ArenaInputProcessor, and the half-width/half-height offsets in RuntimeLogic's scope rectangle. In ArenaInputProcessor I'll cast width to float before dividing so it stays float division rather than becoming integer division. The RQGame and RedQueenGame loops can drop their local width/height aliases and use the constants directly. A test should check that the stage viewport's minimum world size equals the design constants, and that a top-edge touch maps to DESIGN_HEIGHT.